When a moderator chooses the non-title option in the dialog shown for selected posts, the posts are moved with an empty title instead of being deleted. That option should perform a plain soft delete of the selected posts with no reason. Mode 0 should still ask for a new topic title to move them.

In MovePostDialogListener, mode 0 asks for a new topic title, and the default branch dismisses the dialog and calls fragment.movePosts(1, "", posts). After that it finishes actionMode when it is non-null. The default branch is meant to be the plain delete of the selected posts. Sending it through movePosts with type 1 and an empty title means a move request goes out with no title, and nothing is deleted. The fix is to call fragment.deleteMultiPosts(1, "", posts) in that branch, where type 1 means a soft delete and the empty string means no reason. I also rewrite the class comment so it states what each mode does.

deleteMultiPosts probably does not exist on ThreadFragment yet, or may have a different signature, so the fragment needs that method and I have to check what type 1 means to it. The null check on actionMode stays as it is. A test should pin down that the default mode calls the delete path with type 1, an empty reason and the same post list, that it never calls movePosts, and that mode 0 still prompts for a title.